The bottom bar of the game screen lacks three things. The treasure chest cannot be reset to a fresh, unclaimed state. A player waiting for a race to start sees no waiting progress. Once the race-wait dialog closes, the bottom buttons stay in race mode instead of returning to the normal single and double play buttons.

BottomLayout already hides the treasure sprite. It also has `bufferTreasureInfo(Player)`, which copies `isAward` and the total count from a player. Nothing puts the chest back to its starting state, though. I need a reset that clears `isAward`, sets `curCount` to zero, makes `treasureChestBtn` static again with `setStaticAction(true)`, and then calls the existing `showTreasure()`. That way a new round begins with an unclaimed, idle chest. I could have pushed a fake Player through `bufferTreasureInfo`, but that would set `allCount` too, and I only want a reset.

For the race wait, I make `raceInfoLayout` visible and pass the played and total counts to its own `updateRaceWait`. I still need to check that `raceInfoLayout` has that method with the signature `(int, int)`.

When the wait dialog closes, I hide `btn_tuisai` and `btn_myrecord` and show `btn_single` and `btn_double`. I leave `raceInfoLayout` as it is, because the caller may still want it shown. A test should check that, after a reset, the chest shows as static with a count of zero, and that closing the dialog toggles those four buttons as described.